The cleanup paths in ThrottleLatestSubscriber copy the latestValue field into local variables with generic names such as atomicReference and atomicReference2. This makes the drain and cancel handling hard to read and review. Each local should say what it holds, and the redundant copy should go, with behaviour left exactly as it is.

There are two places where the subscriber hands leftover state to onDropped or clears it. One runs when getAndIncrement() returns 0. The other runs after the drain loop sees cancellation. Both read this.latestValue into a local. If onDropped is non-null, they getAndSet(null), pass any pending value to the consumer and return. Otherwise they lazySet(null). The locals named atomicReference and atomicReference2 hide the fact that both are simply latestValue. In the first block I will rename the local to latestValue. It shadows the field, but that is harmless because it refers to the same reference.

In the second block I drop atomicReference2 and use the name latestValue directly. The surrounding drain method probably already has a local with that name from its loop. I still need to check that it is in scope at that point and points to the same field; otherwise it would not compile. I will also make sure nothing else refers to the old names. The operations, their order and the early return stay the same. Existing tests should still pass: onDropped receives the leftover value exactly once after cancel, and without a handler the reference ends up null.